Several model beans, including DetectedDevice and the WisdomWater, WisdomWaterDetail and RiskReport beans, name their properties in PascalCase (CurrentA, DeviceName, EventLevel and so on) because that is how the server spells its JSON keys. In Kotlin this reads like type names, clashes with Kotlin's own Unit, and breaks normal style. I want these properties to use ordinary camelCase names. JSON parsing must keep working against the same server keys. Parcel round-trips and the display helpers must behave exactly as they do today.

DetectedDevice is a Parcelable data class. Its constructor properties are named exactly like the server's JSON keys: AbnormalLine, ChannelName, CurrentA through CurrentC, CurrentValue, Unit, UpdateTimeA through UpdateTimeC, TableName and the rest. There is also a lowercase checked flag that defaults to false. Because nothing else ties a property to a key, the JSON mapping probably depends on the Kotlin names matching the keys. Renaming a property alone would quietly leave it at its default after parsing, or null for the nullable strings.

That is why I want to keep the wire names explicit. I will annotate each property with Gson's SerializedName, carrying the old PascalCase key, and give the Kotlin property a camelCase name. Another option would be a global field-naming policy on the Gson instance that upper-cases the first letter. But a policy would affect every bean that shares that Gson instance. Per-field annotations keep the mapping local and readable. The same treatment goes to WisdomWater and its nested Device, WisdomWaterDetail and RiskReport, so the models stay consistent. I still need to check which Gson instance and converter the network layer uses, to confirm the annotation is honoured there.

In writeToParcel, only the referenced names change. The order stays the same: the strings, the three phase currents and CurrentValue as doubles, HostNum, PatrolStatus, RiskStatus and SourceCode as ints, ExecutorNameList as a string list, and checked last as 1 or 0. The comment above the method warns that the reading side has to mirror this order, so I will update the Parcel-reading constructor in the same pass and touch names only, never order. The describeContents and CREATOR parts also need a look for old references.

The helper methods are the risky part. getCurrentValueString, getCurrentValueA/B/C and the level and person helpers in the other beans read these fields directly. Most leftover old names will simply fail to compile, which is helpful. Unit is the exception, because kotlin.Unit is also in scope. A stray reference to the capitalised Unit would still compile and would then format the Unit object instead of the field. So every Unit inside those templates has to be checked by hand and pointed at the renamed property. The documented behaviour has to hold afterwards. With 12.5 and "A", getCurrentValueString gives "12.5A", and with a null unit it gives "12.5". getCurrentValueA prints a null unit or time as "null", so 3.2, "A" and "t1" give "3.2A t1".

Any code outside these beans that reads the old property names, such as adapters, data binding expressions in layouts and activities, must be renamed too. Binding expressions in XML are checked later in the build than the Kotlin sources, so I will grep for each old name rather than trust the first successful compile. The componentN and copy functions of the data classes keep their positional order, because no property moves.

For tests, I want to parse a JSON sample that uses the PascalCase keys into DetectedDevice and WisdomWaterDetail and assert that the camelCase properties are filled in, including DeviceMAC and ChanageTime. A Parcel round-trip of a fully populated DetectedDevice should come back equal, with checked both true and false. There should also be plain assertions for the current-value strings above, both with a unit and with a null unit, so that a Unit mix-up shows up at once.